When the All Steps screen opens and the backend has no reply for the day, the user gets the "Error, please try again later!!" alert, but the wait dialog behind it can stay up. Once the error is acknowledged, no progress dialog should still be showing.

The test class MainWindowJobsTest drives the main window through its menu. It needs a case where All Steps is opened through the main_menu_all_steps item and no backend reply is set up for that day. In that case the fragment shows its error alert. What I want to pin down is that the ProgressDialog raised while loading does not outlive the failure. The fragment's failure path probably shows the alert without dismissing the progress dialog, but I still need to check its callback to be sure.

The test opens the menu item, asserts the window shows AllStepsFragment, and taps through the alert with UserTaps.alert using its exact text. It then uses Robo.waitUntil until ShadowDialog reports no ProgressDialog still showing. Polling is better than a single assertion here because the dismissal may arrive a moment after the alert is closed. This goes further than the Clubs offline-search test that lands alongside it, which only checks for its alert.